The image eraser and markup code checks tool modes and color modes against bare integers such as -1, 0, 1 and 2. Readers have to guess what each number means, and the meaning is spread across two views and the shared canvas helpers. Every one of these checks should refer to the mode by a meaningful name, so the code is easier to read and harder to break. Behaviour must not change.

Right now `Paint.updatePaint` picks FILL when `toolMode == 2` and a ROUND cap when it is 0. `Path.updatePath` switches on 1 for a straight line and 2 for a rectangle, and any other mode leaves the path as it is. `hasAutoBackground` looks for a `MarkData` whose `colorMode` is 0. The touch handlers in `ImageEraserView` and `ImageMarkupView` do the same kind of thing: they compare `toolMode` to -1 to skip starting a mark and to 0 for the smoothed scribble path. Each number only makes sense if you know the mapping, and the same values repeat across files. I'll refer to them through named constants on `ImageEraserOrMarkupCanvas`: SCRIBBLE, STRAIGHT_LINE, BOX, MOVE, and AUTO_BACKGROUND for the color mode. The companion-level constants probably still need to be declared or checked, since this file only references them. Putting them on the canvas class suits its role as the shared home both views already use. An enum would need wider type changes, because the modes travel as `Int`.

What matters most is that each constant keeps the exact value it replaces: SCRIBBLE 0, STRAIGHT_LINE 1, BOX 2, MOVE -1, AUTO_BACKGROUND 0. The constants need not be `const val` to work as `when` branch conditions, since Kotlin allows any expression there. A test should pin down the paint style and cap for each mode, the path for the line and box modes (including a box dragged in reverse direction), that an untouched path is kept for other modes, and that `hasAutoBackground` returns false for an empty list and for non-`MarkData` entries.